The single-person profile fragment is called PeopleCarouselFragment2. That name suggests a second version of PeopleCarouselFragment, but it is a separate type. This confuses readers of the DI wiring, the factory and the tests. It should get a name that says it shows one person, used everywhere.

The class being renamed is a Kotlin CarouselItemFragment over PersonViewState and PersonProfilePresenter. Its companion newInstance builds one page for one Contact and an optional event id. The "2" suffix gives no hint of this, so both PeopleCarouselComponent and PersonComponent carry Javadoc just to say the two types are different. Renaming it to PersonFragment matches its PersonComponent and PersonMembersInjector. Keeping the old class and aliasing it would leave the confusion in place, so a plain rename is better, with those explanatory comments reduced to a simple description.

Every reference has to follow: PeopleFragmentFactory.createFragment, the PersonComponent injector and factory types, both PersonMembersInjector methods, and the injectors map entry in AppComponentImpl together with its private inject method. In this test the only changes are the import, the instanceof loop that walks child fragment managers and the cast before onEditCompany. Behaviour should not change. The test still has to reach that fragment and hand it the company, which exercises the instanceof check and the cast on the new class.